The data binding class for the assistant notifications screen looks up its layout under `R.layout_2` instead of the standard `R.layout` resource class. Several other activity binding classes do the same. Today `inflate` and `bind` for `ActivityAssistantNotificationsBinding` point at that odd resource group. The app needs these classes to use the normal layout resources, so that inflating or binding the screen refers to the same layout id the rest of the app uses. If the ids differ, the project probably fails to compile, or binding fails at runtime.

Right now every entry point in `ActivityAssistantNotificationsBinding` passes `R.layout_2.activity_assistant_notifications` to `DataBindingUtil`. That covers the `inflate` overload that takes a root and attachToRoot, the overload with only a `DataBindingComponent`, and `bind(view, bindingComponent)`. The `layout_2` class name is unclear. Layout resources normally live under `R.layout`, and the data binding machinery matches a view's tag against the layout id it is given. A reference through a nonstandard class is probably the reason the build breaks, or the reason `bind` rejects a view inflated elsewhere from `R.layout.activity_assistant_notifications`.

The fix is to point all three call sites at `R.layout.activity_assistant_notifications`. The simpler overloads, `inflate(inflater)` and `bind(view)`, delegate to these three, so they pick up the fix without being edited. I considered keeping `layout_2` and adding an alias class, but that would leave two names for one resource, so I'm not doing that. The same `layout_2` pattern appears in `ActivityDfuBinding`, `ActivityForgotPasswordBinding`, `ActivityFeatureIntroSpinnerBinding` and `ActivityOnboardingHelpBinding`, and I'll fix those too. I'll also search the project for any remaining `R.layout_2` references, because one missed file would still fail to build.

A test should inflate this binding through each overload and assert that the root is non-null. It should also call `bind` on a view inflated from `R.layout.activity_assistant_notifications` and check that it returns an `ActivityAssistantNotificationsBinding` without a cast failure.